Theme checks throughout the app compare the current theme against the bare numbers 0 and 1. The meaning of those numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong. Each check should plainly say whether it tests for the day theme or the night theme.

In CurveGraphLine, the tooltip drawing tests ThemeManager.getCurrentTheme() == 0 twice. The first test picks the light peach background over the darker brown one. The second picks black text over white. Many other classes make the same comparison: the keyboard layout choice, navigation bars, browsers, status bar flags and the date picker theme. A few also compare against 1 for night. The only thing that says 0 means day is a comment here and there. I want every such check to name the theme through a ThemeManager constant, THEME_DAY or THEME_NIGHT, instead of the literal. A predicate method would also work, but named constants keep each comparison a plain equality, so behaviour stays exactly the same.

The semantics must not move. Every branch that tests for 0 stays a day-versus-anything-else split, except the one in IndicatorCoverManager. IndicatorCoverManager keeps its explicit second branch for night. The constants have to equal the old literals, 0 for day and 1 for night, and that is the main thing to pin down. Once the names say what the comments said, those comments can go. I still need to grep for any remaining literal comparisons in the files I have not checked.